When a title's latest update fails validation, it is left as a draft. The ECMF metadata generation call (01CM23) should still write that title's last committed revision. Downstream consumers must never get half-valid metadata, and a valid earlier revision should not be withheld. A title that has never had a committed revision should get a clear refusal instead of a file.

The 01CM23 handler probably resolves the title's newest metadata revision and writes it to outputMetadataFilePath. It does not seem to check whether that revision passed validation. So once 01CM41 stores a draft with validationStatus "false", the generated file would reflect the draft. The 01CM32 test in the title action dispatcher sets the model I want to follow. There the reply reports version "2" with isCurrentVersion "false", and the file contains the committed value. Generation should select its revision the same way, the latest committed one, and not the latest stored. I could refuse generation whenever a draft exists. I prefer not to, because the committed revision is valid and callers still need output. How the revision lookup is shared with the 01CM32 path still needs a look.

The edge case is a title ingested without a Title field. Its 01CM41 update acks, but nothing has been committed. In that case the handler should nack with "Title metadata has yet to be committed." rather than write an empty or draft document. The test should pin three things. First, after 01CM30 and a failed 01CM41, 01CM23 returns result "SUCCESS". Second, the output still contains the field with xpath /Fields/Title and value Report. Third, the never-committed title gets exactly that nack text.